The suggested-articles loader is public even though it is an internal implementation detail of the Beacon SDK, so it leaks into the public API surface. It should be hidden from SDK consumers and read suggestions through the datastore's current way of exposing them.

SuggestedArticlesLoader is declared as a public class. It takes a BeaconDatastore, a BeaconRepository and a BeaconArticlesSuggestionConverter. In loadSuggestions it fetches the suggestion articles from the datastore and filters them down to valid ones. If none remain, it returns repository.getSuggestionFallback() instead of an empty list. Nothing about this class needs to be visible to apps using the SDK, so I'm making it internal. Its dependencies live in internal packages, so this probably costs callers nothing. I'll still check that no public API exposes it as a parameter or return type, because that would stop compiling.

The datastore now exposes suggestion articles as a property, suggestionArticles, instead of the getSuggestionArticles() function, so the loader reads the property. Whatever sets up the datastore has to provide that property, and any other callers of the old getter probably need updating as well. Tests should fix two behaviours: valid datastore articles are converted and returned, and when filtering leaves nothing, the repository fallback comes back rather than an empty list.